Several game screens set view visibility with bare integers such as 8, 0 and 4. A reader has to remember which number means hidden or shown, and some spots even need a comment to explain it. The visibility calls should use Android's named View constants so intent reads directly, with behaviour unchanged.

In CountdownStartListener.onAnimationEnd, the countdown text is hidden with setVisibility(8) and the ant layout is shown with setVisibility(0). Then SmashTracker.hit is set and the AntView is handled. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. The same habit runs through the other activities, listeners and the game-complete dialog, including 4 for View.INVISIBLE on the hearts. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime.

This file needs an android.view.View import. Other files that lack one need it too, and the rest probably already import View and still need a check. I'm keeping INVISIBLE and GONE exactly where they already are so layout spacing doesn't shift. Comments that explain the numbers, like "8 is GONE and 0 is VISIBLE", become redundant and could go later. Because behaviour is identical, the main check is that everything compiles. A test could assert that after the countdown ends, textStartCount is GONE and layoutAntView is VISIBLE.